The user screen still uses an older network check, visitor check, token-clearing calls and permission list, while the rest of the app is moving to one shared set of names for these. The screen should use the same connectivity check and the same account, session and permission sources as the other screens. The offline toast, the visitor toast (a_509), logout and the permission-based hiding of rows should keep working as they do now. If the screen stays on the old names it will fail to build or behave differently from the rest of the app once those names are gone.

The fragment checks connectivity in two places through `NetworkUtils.isConnected`. In `updateStatSetting` it returns silently when offline. In `requestLogout` it shows "hud_network_out" and stops. Other screens reach the same question through `NetworkUtils.isNetAvailable` or `NetworkUtils.isNetworkAvailable`, and one of them already imports `NetWorkUtil` next to `NetworkUtils`. So the app has one question with several answers. I am settling every caller on `NetWorkUtil.isNetworkConnected`. I still need to confirm that it treats a connected network with no route the same way `isConnected` did. If it doesn't, the stat upload and the logout guard could behave slightly differently.

The same spread affects the session and account calls. Visitor gating uses `UserAPI2.isVisitor` in three places: the score row, the contact-us row and the `tv_my_info` case in `onClick`. All three show "a_509" and return. The detail screens gate SN masking on `isHideSn`, and all of these now go through `UserAPI2.isDemoAccout`. That spelling is odd, but it is the name callers must use, so I use it as it is. The permission checks in the `REFRSH_AUTH_DATA` handler read `SaleClientApplication.authList`. That handler decides whether the GDPR row, contact-us, score and the AI row are visible. They switch to `SaleClientApplication.permissionList`, the source the other screens are moving to as well.

Logout is the part where getting it wrong hurts. The token is cleared in two places: the confirm dialog's handler and `onLogout`. Each sets `UserAPI.setIsLogin(context, false)`, clears the stored token and clears the in-memory token before starting `LoginActivity`. Both paths move to `UserAPI.setToken(context, "")` and `SaleClientApplication.setUserToken("")`. If I missed one of them, that path could leave a live token behind, and the next login screen might act as if the user were still signed in. I keep the order the same: the flag first, then both tokens, then navigation. In `onLogout` the BLE disconnect after the intent is built also stays as it is.

I considered keeping `NetworkUtils` and the old `UserAPI2` names as thin wrappers that delegate to the new ones. That would shrink this edit but keep two names for one thing, and the variants in the other files show how easily they drift apart. It is cleaner to move every caller over, which probably lets the old helpers be removed once nothing imports them. That rules out leaving this fragment half-converted. Its only `NetworkUtils` import becomes `NetWorkUtil`.

Beyond this file, the same renames have to land wherever the old names appear. That includes the device detail screens, with `isHideSn`, `isCelsius` becoming `isTemperatureIsC`, and `authList`. It also includes the power station fragment, with `getAccount` becoming `getUsername`, `saveUserInfo` becoming `setUserInfo2`, and the dealer and installer flags becoming the type-five and type-four setters. A project-wide search for the old identifiers is the check I rely on before building.

A test should pin down the behaviour users see, not the names. With the network off, `requestLogout` shows "hud_network_out" and sends no request, and `updateStatSetting` does nothing. For a demo account, tapping my info, contact us or score shows "a_509" and opens nothing. After either logout path, both the stored and the in-memory tokens are empty and the login flag is false. With a permission list that lacks GDPR, contact or score, the matching rows are hidden. With AI present, the AI row is visible, and its divider appears only when the help entry is also visible.